The owner's item workflow rules don't build or run correctly. Several numbered cases cast the incoming state to the wrong class. Cases 17, 19 and 20 expect an idle state, and case 28 expects the marker-holding class, which is really the event type. Those branches would throw a cast exception instead of transitioning. Case 13 reads the grading provider under a name the event doesn't expose. The singleton states and the currency helpers are also not reachable under the names this file uses. Each rule should accept the state it actually receives and compile against the current workflow model.

Today `ItemEventRule` switches on `caseIndex` and casts `p1` and `p2` to fixed types before calling `transitionTo`. Several of those casts don't match the model the rest of the workflow now uses. Cases 17, 19 and 20 cast `p1` to `IdleState`. Yet `IdleState` now sits among the event names, as `SubmitRequested`, so it is probably not the state these rules are registered on. Case 28 casts `p1` to `MarkerHolderState`, while `p2` is read as `WorkflowErrorEvent`, which is an alias of that same class. The state and the event can't both be that type, so this cast would fail whenever the rule fires.

The fix is to cast to the state each rule really guards. For 17, 19 and 20 that is `SendToAuctionWithFlag`. For 28 it is `SendToAuctionServiceAlt`, the state the auction-error transition leaves from. I'm keeping the cast-then-transition shape the file already uses and not loosening it to a common supertype. A precise cast still fails loudly if a rule is wired to the wrong state, and that failure is what would expose mismatches like these. The fallback branch stays strict about `NullActionPlain` as its comment says.

Case 13 reads `event.provider`. The provider-selected event is now `GradingProviderSelect` behind the `GradingProviderSelectedEvent` alias, and it probably names the field `selectedProvider`. It needs to read that name so `SendToGradingProviderState` gets the chosen provider. There are two compile issues as well. `NullActionPlain` and the other singletons have to be used as values, which the `values` package provides, so the file must import it. The formatting helpers now live in a `currency` package, so `formatCurrency` and `fractionDigits` need to be imported from there. Their call sites elsewhere in the file still need a look to confirm the signatures match.

Tests should call `ItemEventRule` with the index for each fixed case. With a `SendToAuctionWithFlag` state, case 17 should yield `SendToAuctionExpedited(false)` and cases 19 and 20 should yield `NullActionPlain`. Case 28, from `SendToAuctionServiceAlt` with an auction marker, should yield an `AuctionErrorState` that carries that marker. Case 13 should produce a provider state holding exactly the selected provider.